The page-sorting code in History casts elements to HistoryPage before handing them back to url.add, url.insertElementAt and date.add. The containers only need the object itself, so these casts do nothing and make an already awkward insertion sort harder to read. Tidy them away so the code reads cleanly, with the URL-then-date ordering of history pages unchanged.

The method sorts in two passes. First it builds url by insertion, ordering pages by getURL() with compareTo. Then it walks url and inserts each entry into date, placing it before the first element it isNewer than. Finally it replaces pages with new Vector(date). The element types of pages, url and date are probably raw or broad here, since new Vector(date) is raw. Whenever an element is stored back into url or date, it is first cast to HistoryPage. Vector's add and insertElementAt accept the object as is, so those casts add nothing at runtime or to the result.

I'll drop only the casts on the arguments that get stored. The casts feeding getURL() and isNewer stay, because those method calls need the HistoryPage type when the element type is raw. Moving to generic Vector<HistoryPage> declarations would be the fuller fix, but it reaches the field and declarations outside this block and needs a broader look. Behaviour should be identical. A test should check that mixed URLs and dates come out newest-first, and that entries with the same date stay in URL order.